The preference helper SpUtils names its write methods putString2, putInt2, putLong2 and putBoolean2. The "2" suffix means nothing and doesn't pair with the getters such as getBoolean. Callers across the app, and the tests, have to remember the odd names. The writers should be plain putString, putInt, putLong and putBoolean, and behave exactly as before.

Each writer in SpUtils takes a key, a value and a commit flag. putInt requires the flag, while putString, putLong and putBoolean default it to false. When the flag is set, the writer calls commit() on the editor. Otherwise it takes the other branch, probably apply(). That behaviour stays as it is; I only drop the "2" from the four names. I also keep the parameter lists unchanged, including putInt having no default, so no call site changes meaning. Before renaming, I need to check that SpUtils has no existing method with the same new name and signature, because that would clash.

Every caller has to follow. That means WalletFragment, MainActivity, AdManager, RateSubmitClick, AppConfig's putString wrapper, PageChangeListener, CountdownTextUpdater and the AppTest.rated() helper, and probably other files too. A project-wide search for the suffixed names should come back empty. No new test is needed. Compiling and the existing tests, for example the rated() setup, confirm that writes still land.